The image-chooser code in the seller screens refers to the library through short, opaque names such as `com.kbeanie.imagechooser.a.c_2` and the method `a()`, which say nothing about what they do. I want them replaced with the library's readable API so the image-picking flow is easier to follow and maintain.

Right now `ChosenImageRunnable` keeps a `com.kbeanie.imagechooser.a.c_2` and calls `chosenImage.a()` to get the path it stores in `activity.panPhotoPath`. It then logs that path through Timber and hides `addPhotoContainer`. The name `a()` is unclear, and `PanUploadActivity` uses the same short names for the listener, the manager and its callbacks. The fix is to move to `com.kbeanie.imagechooser.api`. Here that means typing the field and the constructor as `ChosenImage` and reading the path through `getFilePathOriginal()`. The null check and the rest of `run()` do not change.

This can't be done one file at a time. The activity builds this runnable from its `onImageChosen` callback, so the type has to match across the whole library surface in the same change. That covers the manager calls `setImageChooserListener`, `choose`, `reinitialize` and `submit`, the listener callbacks, and the sibling runnables in the catalogue and product screens. A test should check that choosing an image puts its original file path into `panPhotoPath`, and that a null image leaves the activity untouched.